The CatalogIssuesSelections2 issues selections don't line up with how the catalog type descriptors are exposed now. The Issue, CatalogIssuesEdge and CatalogIssuesConnection references use the wrong accessor, so the selections break or drift from the rest of the catalog queries. Align them with the renamed descriptors, keeping the issues query working exactly as before.

Today the issue edge and connection selections in CatalogIssuesSelections2 build their CompiledFields from catalog.query.Issue.type, CatalogIssuesEdge.type and CatalogIssuesConnection.type. For these three object types the descriptor is reached as objectType, and CatalogPublicationSelections is getting the same update for its similar issue edge and connection blocks. Other generated types move the other way, for example categoryType, queryType and catalogPublicationsEdgeType becoming type. So the naming is not uniform across kinds. I follow each type's current accessor rather than forcing one name everywhere.

The fix only swaps the type reference in the three builders for node, edges and issuesConnection. Aliases ("issue", "issueEdges"), nullability wrappers, the list shape, nested selections and the "after" argument all stay as they are. StringScalar.type and PageInfoType.type keep their accessor here. I still need to confirm that those names are right for scalars and PageInfo after the renames. A compile of the catalog module is the real check. A test that parses a sample issues page through these selections, and asserts that the issue and issueEdges aliases plus the hasNextPage paging fields come through, would pin the behavior down.